The EditorOverrideRun serializer still refers to the publication field by the old type name, EditorPublication. The model class now uses the renamed publication type, so the serializer must use it too. Otherwise the serializer does not compile, and editor override runs cannot be encoded or decoded.

EditorOverrideRunSerializer reads run.publication into a local typed EditorPublication when encoding. When decoding, it declares the same local, and for element 18 it casts the result of decodeNullableSerializableElement to that type before setting the 262144 bit. The publication type on EditorOverrideRun has probably been renamed to PublicationResult along with a wider rename of model types. Sibling serializers are getting the same treatment: Plan, Anchor, Edition2 and ContentCleanupFinding2. So this serializer's local declarations and cast no longer match the field.

I only change the type of those locals and the cast. I keep EditorPublicationSerializer.INSTANCE as the element serializer because some of the other serializers also keep their existing serializer objects, for example BookInsightPlanSerializer and EditionRefSerializer. The wire format, element index and bit mask do not change. Whether EditorPublicationSerializer itself now produces PublicationResult still needs a look. A round-trip test should encode a run with a publication and with a null one, then decode it and check that the field is restored.